The preview-text logic in the science list item adapter uses vague local names (`tempStr`, `str`), so it is hard to tell which holds the whole article body and which holds the extracted first paragraph. Give these locals names that say what they hold, so the preview rules are easier to read and maintain. What each list item shows must not change at all.

When binding a row, the adapter loads the cover image, sets the title, and builds a short description from `data.getContent()`. A null body is first turned into an empty string and stored in `tempStr`. If that string starts with `<p>` and contains `<br`, the code takes the text between index 3 and the first `<br` and stores it in `str`. It then shows "图片..." when that text contains `src`. If it contains `<b>`, `<i>` or `<u>`, it strips those tags and `<p>`/`</p>`. Otherwise it shows the text as is. A body starting with `<!doctype html>` falls back to `Html.fromHtml`, and so does any other body.

The names hide this split between the whole body and its first paragraph. I'm renaming `tempStr` to `content` and `str` to `firstParagraph`, and nothing else. The substring still reads `data.getContent()` rather than the null-guarded local. That is fine, because that branch only runs when `content` is non-empty, so the body cannot be null there. I'm not touching the duplicated `fromHtml` branches or the odd indentation either, so this stays a pure rename. Both names are locals inside the binding method, so nothing outside it needs to change. Any test only needs to confirm that the preview text for plain, formatted, image and doctype bodies is the same as before.